The MQTT sample handling and the classes around it carry redundant code: extra parentheses, an unneeded cast, a `new String` wrapper, a static field written through `this`, and a probably needless array copy. I want it cleaned up so warnings go away and the code reads plainly, without changing behaviour.

In `CallBack`, `numChannels` comes from `(individualSample[0].split(" ")).length`, and the outer parentheses add nothing. Each parsed sample is pushed with `mcQueue.pushData("DATA", Sample.clone())`. The comments say each sample gets an array of its own size, so `Sample` is probably allocated fresh for every sample. If so, the clone only costs an extra allocation per sample. The other classes have the same kind of noise: `new String("LoggingThread")`, the static `TIME_START_STAMP` assigned via `this`, a cast on a clone, and a raw `Vector` in `Publisher` that forces a `(double[])` cast. I'm tidying all of these together.

The clone is the one edit that is not purely cosmetic. Before passing `Sample` directly, I need to confirm it is allocated inside the per-sample loop. I also need to confirm nothing writes to it after the push, since `ToLSLThread` reads it from the queue under the same monitor. Otherwise the comment "The queue keeps its own copy" would stop being true. A test should parse a payload with several samples and check that each queued array holds that sample's values and that successive entries are distinct arrays. The `numChannels` result must stay unchanged.